The source parser in this class leans on several small project-local helpers: a number parser, a string-to-int parser, a range comparison helper and an empty-items singleton. Those helpers are being folded away across the codebase, as other classes are already dropping their own wrappers. This class needs to do the same so it keeps building and keeps the same behaviour: douban and vod scores still read as decimals, the Rotten Tomatoes percentage and version parts still read as whole numbers, version comparison still orders correctly, and a source with no global parameters still ends up with an empty list.

Right now the item parsing reads `vod_douban_score` by trimming it and passing it to `NumberParser.parse`. `vod_score` goes to the same parser without a trim, and the result is treated as a nullable `Double`. `vod_rotten_tomatoes_score` is trimmed, has "%" replaced out, and goes to `StringParser.parse`. The version check splits the required version on '.', turns each part into an `Integer` with `StringParser.parse`, and compares each position with `RangeChecks.compare`, using zero when a position falls outside a list. When the config has no global params array, `globalParams` becomes `EmptyItems.INSTANCE`. All of these are thin wrappers with unclear names. The other classes in this sweep are moving to plain standard-library calls and to shared helpers, so these uses probably need to go as well.

My plan is to call the Kotlin stdlib directly. `StringsKt.toDoubleOrNull` covers both score fields and `StringsKt.toIntOrNull` covers the tomato score and the version parts. Both return null on bad input, which matches the null checks the code already makes. For the element comparison I'll use `Integer.compare`, because the loop only checks whether the result is non-zero and which sign it has. The empty-params fallback will use `EmptyList.INSTANCE`, the same empty list other classes already pass into constructors such as `WebRule`. I'd rather not add a new local utility, since that would just bring back the layer being removed. The import for `kotlin.text.StringsKt` goes next to the existing `CollectionsKt` import.

There are edge cases to think about. `toIntOrNull` rejects decimals, so a tomato score like "93.5%" gives null and that score is skipped rather than rounded. I need to check whether that is what the old parser did. Whitespace matters for `vod_score`, because it is never trimmed. I should confirm how `toDoubleOrNull` handles padded input compared with the old helper, and whether accepting forms like "NaN" changes anything. NaN fails the `> 0.0` test, so `vodScore` would be nulled anyway. For versions, a part that isn't numeric returns null and falls into the existing non-numeric path, which I'm not changing.

Beyond this class, any remaining callers of `NumberParser`, `StringParser`, `RangeChecks` and `EmptyItems` across the project still need a look before those helpers can go. The neighbouring classes are already switching, for example `StringParser.parseIntOrNull` becoming `toIntOrNull` in the detail view.

Tests should pin down the following. A douban score of "8.5" survives and a blank one gives no score. A `vod_score` of "0" or garbage is dropped. "93%" reads as 93. Comparing "1.2.10" against "1.2.9" orders the numbers numerically, not as text. Missing trailing parts count as zero, so "1.2" equals "1.2.0". A config without global params produces an empty list rather than null.